When a download page yields no usable links, Label2 says "No links found", but ListView1 keeps showing the rows from the previous successful page. The list should be cleared so stale links from an earlier page are never offered alongside that message.

In AllInOneDownloader1$OnSuccess, after keeping the links in the global, the code resets frame2.$temp_list to an empty list. It then asks Home$frame2.lambda258 and, if that is false, lambda259 whether there is nothing to show. If either says so, it only sets Label2's text to "No links found" and returns. ListView1's Elements are not touched on that branch, so they keep whatever an earlier call set. The branch that does have links fills the local list and hands it to ListView1.

The simplest fix is to set ListView1's Elements to frame2.$temp_list before setting the label. It is already empty at that point, so no new empty list is needed, and it is coerced the same way as on the success branch. I'll update the doc comment to say the list is emptied too.

The existing filtered-out test starts from a fresh screen, so it can't catch this. It should first load a page with a valid mp4 row. Then it loads a page whose only row is webm, and checks that rows() is empty and status() reads "No links found".